The item-list lookup that takes a string selector is hard to read. Its parameter is called `par` in both the interface and the implementation, which tells a caller nothing about what to pass. Inside the method, the chosen SQL is held in a local variable named in upper-case constant style, `GET_ITEM_LIST_STMT_SATORI`, so it looks like one of the class's fixed query strings when it is really a per-call choice. I want the parameter to say it is a filter word. I want the local to read as an ordinary variable. Behaviour must stay exactly as it is.

Right now `getItemList(String par)` checks `par` against "active", "archive", "positive" and "negative" with `equals`. Each match picks one of the `GET_ITEM_LIST_STMT_SATORI_*` queries. Any other word builds an unfiltered query inline with a StringBuffer. The chosen string goes into a local named `GET_ITEM_LIST_STMT_SATORI`, which is then prepared and executed. The comment above the branches already calls the argument "the filter word", so the name `par` is the odd one out. The upper-case local also sits right next to real constants with nearly the same name. That makes a reader wonder whether it shadows a field or is meant to be a constant itself.

The fix is a rename only. The parameter becomes `filter` in the signature, the javadoc `@param` and the comment that mentions what happens when it is null. The local becomes `itemListStmt`, and the `prepareStatement` call uses it. I could instead move the fallback query into a fifth constant, or switch on the string. That would change how the code is built, though, and this change is about clarity. So the branching and the inline StringBuffer fallback stay exactly as they are.

Edge cases stay the same on purpose. A null filter still throws NullPointerException at the first `equals`. Matching is still case-sensitive. An unknown word still returns every item. Java resolves overloads by type, not by parameter name, so the `getItemList(long langId)` overload is unaffected. Renaming a parameter does not change the binary signature, so compiled callers keep working. The interface `IBItem` declares the same method, so I rename `par` to `filter` there too, to keep the two consistent. I should probably also search for other implementations of `IBItem`, and for any docs that mention `par`, to keep names aligned.

A test should pin down the mapping so the rename is visibly behaviour-neutral. Each of the four keywords should run its matching query and return rows with the expected status or type. An unrecognised word should return items of every status and type. Passing null should still end in a NullPointerException, since the comment documents that. If the tests mock the DataSource, the simplest check is on the SQL string passed to `prepareStatement` for each input.